Several Robolectric test classes each build the same test fixture by hand: a group row, then a form row with guid, group id, title, flags and a JSON definition, inserted straight into the database through ContentValues. This copy-pasted setup is noisy, easy to get subtly wrong, and has to be edited in many places if the schema changes. One shared way to seed a group and a form is wanted.

In EquationTest's setup I reload the database, delete it, and then fill one ContentValues object by hand. I put the group guid into "groups", clear the values, and put guid, groupid, the title "Sums" and a five-field definition into "forms". I clear again and reuse the same object for the "records" row. EnterRecordsTest, FormDesignerTest, EntryWidgetsTest, ReportScreensTest, ExportTest and ListsAndFiltersTest all repeat this group-plus-form insert with small differences. Some give the group the title "Tests" and some leave it out. Some set flags to 4 and some never set flags.

I am moving this into one shared helper, TestForms, with group(guid, title) and form(group, guid, title, flags, definition). Each caller passes its own values, so the existing variations are kept. EquationTest passes null as the group title and 0 as flags because it set neither before. I should probably check that the helper skips a null title, or that a null column is harmless, and that writing 0 for flags matches the old unset column. After those two calls I still need ContentValues for the record row, so I create a fresh object there. The test's own assertions must still pass unchanged against the data seeded this way.